When a Pack is passed through a Parcel, for example via an Intent extra or saved instance state, the copy that comes back has no products and no stores. Those fields are null, so later code can crash or show nothing. A parcelled Pack should keep its products and stores.

Right now writeToParcel writes only mId, mTitle, mCode, the two dates, some other scalar fields and mType, which goes through ParcelUtils.writeEnum. The existing comment says mProducts and mStores are skipped. The Pack(Parcel) constructor does not go through Pack(), so after unparcelling both collections are null instead of empty, and anything that iterates them risks an NPE. I will write mProducts with writeList and mStores with writeMap after mType, and read them back in the same order. On the read side I first create a new ArrayList and HashMap, then fill them using the Product and Store class loaders. Starting with empty containers also means the fields are never null after unparcelling. The stale comment goes.

This depends on Product and Store being parcelable, or at least writable by writeValue, and on the map's key type being writable. I still need to check that. If mProducts or mStores is null at write time, the read side probably still leaves them empty rather than null, but I should confirm how readList and readMap handle a null write. A test should round-trip a Pack that has products and stores and compare both collections, and it should check that a Pack with empty collections comes back non-null.